The lock screen views still call layout helpers from the com.peltatec.util package, which is being retired in favour of the shared com.peltatec.common library. PasswordPageView's cancel button should get its bottom-margin adjustment from the common library, so the old util dependency can go away.

Right now PasswordPageView imports com.peltatec.util.ui.ViewUtils and, once the views are found, calls ViewUtils.adjustView on the page_code_cancel view. The replacement in com.peltatec.common.ui is LayoutUtils. Its two-argument adjustLayout delegates with extra 0. When the layout params are MarginLayoutParams, it raises the view's bottom margin by the navigation bar height, and only on devices where ScreenUtils.hasHardKey reports no hardware keys. Views without margin params are skipped silently. I don't know for certain that the old helper behaved the same way, so that is worth a quick check. The fix is to swap the import and the call. I won't keep a thin wrapper in util, because the aim is to drop that package entirely.

ClockSlideView needs the same swap, along with its PrefUtils move to the common package. Other views that still use ViewUtils probably need it too. I'll search for any remaining util imports. A test should confirm that the cancel button's bottom margin grows by the navigation bar height only on devices without hard keys, and stays unchanged otherwise.